PreferenceNavigationCoroutine does not compile. It extends a SuspendingBlock base, claims to implement ActionCallback, keeps its event field typed as ScreenEvent, and calls super() after assigning fields. It needs to be a proper three-argument suspend lambda so navigation to the plan preference screens builds and runs.

Right now PreferenceNavigationCoroutine extends SuspendingBlock and implements ActionCallback. ActionCallback is a concrete class implementing Callback2, with callbacks now named onFinished, onFailed and onProgress, so it can't be an interface here. The constructor also sets id, target and state before calling super(3, completion), which Java rejects because the super call must come first. The arity of 3 passed to super, together with the Continuation, shows this is really a coroutine lambda taking three arguments. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. I'll move super(3, completion) to the top of the constructor and loosen event to Object, since invoke will hand it in untyped.

Because of the new base class, the overrides further down probably need checking. invoke should take three Objects, and there should be create and invokeSuspend methods matching SuspendLambda. Their bodies still need a look. A test should build the coroutine with a target, state and id, invoke it, and confirm it reaches the expected PlanPreference activity for each id.